The month view of the temperature detail screen talks to its bar-chart library through opaque package names such as h3, i3 and n3 and through single-letter members like j(), f(), i(), M, K and c(). Nobody can tell what the axis setup or data refresh does, and the code does not line up with the public MPAndroidChart API that the rest of the app is moving to. The fragment should use the library's documented classes and methods, with the chart looking and behaving as it does now: same axes, ranges, bar width and selection handling.

Right now the fragment imports XAxis from h3, BarData and BarDataSet from i3, and OnChartValueSelectedListener from n3. It implements the listener through two overrides named j() and f(entry). Chart setup is written in terse members. On the x axis it calls i(). On the left axis it sets M = 1 and K = 10f and calls c(5f, 5f). On the data path it checks d() > 0, takes c(0) as the first set, calls q(data), then a() on the data and n() on the chart. When no data exists yet it builds a new set, calls o(color) on it and sets barData.j = 0.5f. Finally it sets j = false on every set in barData.i and calls mchart.d(). The named parts of the setup, such as position = XAxis.XAxisPosition.BOTTOM, setDrawGridLines(false), setLabelCount(7), axisMaximum = 31f, axisMinimum = -0.5f and the unit-dependent left-axis range, already read as the standard API.

The mapping I'm applying follows the sibling chart fragments. The blood glucose week, step day and calories month screens are getting the same treatment. i() becomes granularity = 1f. M = 1 becomes the OUTSIDE_CHART label position, and K becomes spaceTop. c(5f, 5f) becomes enableGridDashedLine(5f, 5f, 0f). On the data side, d() is dataSetCount, c(0) is getDataSetByIndex(0), q is setValues, and a() and n() are notifyDataChanged and notifyDataSetChanged. o is setColor, barData.j is barWidth, and the per-set j = false is setDrawValues(false). The final chart call is setFitBars(true). I should confirm the M = 1 and mchart.d() readings against the library, because an enum ordinal or a wrong method guess would silently change the layout.

The listener overrides cannot just be renamed in place. The real interface declares onValueSelected with a second Highlight parameter, plus onNothingSelected. So f(entry) has to become onValueSelected(entry, h: Highlight?), which also needs the Highlight import. YAxis needs to be imported as well for the label-position enum.

Some of the sibling files keep a short alias, importing the listener "as d" so the class header does not change. This file already names OnChartValueSelectedListener directly in its class declaration. Swapping the package keeps the declaration readable and needs no alias.

Some things need a look before I'm done. Entry is used in the override signature but its import is not among the ones I'm changing. I have to check that it resolves to the library's Entry and not some other type, or the override will not match. The event-handling imports (mr.Subscribe, events.EventMessage) stay as they are. The Celsius/Fahrenheit branch keeps its logic. In Celsius the axis stays at 0 to 40, and the comment says Fahrenheit spans 32 to 104. The other fragments converted alongside this one must agree on the same mapping so that all the screens render alike.

For verification, the module has to compile against the standard chart artifact with none of the h3/i3/n3 packages left in this file. A rendering or instrumented test should check the following:
- The left axis minimum and maximum are 0 and 40 with the Celsius unit setting.
- The x axis runs from -0.5 to 31 with granularity 1.
- A freshly built BarData has one set with bar width 0.5 and value drawing off.
- Feeding new entries into a chart that already has data replaces the first set's values instead of adding a second set.